When a long nickname is pasted into the edit-nickname field, the text over the 16-byte limit is cut back only one character at a time, each step depending on the text watcher firing again. The field should instead trim itself to fit in a single step, so the result is predictable and does not depend on that re-entry.

Right now checkNickNameLength trims the text and measures it with CommonUtil2.getByteLength. When the result is over 16 it drops the last character once, calls setText, and moves the cursor to the end. It only reaches a fitting length because setText fires the watcher again, so one pass removes one character. A long paste turns into a chain of setText calls and selection moves. I would rather not rely on the watcher behaving this way.

The fix is to keep removing characters from the end of the string until getByteLength reports 16 or less, then call setText once. I keep the first single-character cut so the loop starts from the same place as before, and the cursor placement stays as it is. Text that starts at 16 bytes or less goes through untouched, since the outer guard still applies. The group-nickname and add-employee screens use the same one-character pattern and need the same change. A test should paste a string well past 16 bytes and check that the field ends at 16 or fewer bytes after one setText call, with the cursor at the end. It should also check that text exactly at 16 bytes is left alone.